The splash screen does not compile and does not show admin results reliably. Several calls use names that are unclear and do not match the framework. These include the action-bar call that should hide the toolbar title, and the two page-change callbacks on the carousel indicator. The carousel result receiver is registered in a way that probably never hears the replies the background tasks send. Helper and package references are also out of step with the renamed utilities. I want the screen to build, hide its title, track carousel paging, and reliably receive carousel results.

Right now onCreate registers resultReceiver for the CAROUSEL_RESULT_RECEIVER_ACTION intent through the activity's own registerReceiver, and onDestroy releases it with unregisterReceiver. The sibling screens, NomineeDetailFragment, JointHolderFragment and QuestionAnswerADialogActivity, all listen through LocalBroadcastManager. So the task classes that post results probably send them as local broadcasts. A receiver registered on the context would never see those, and the carousel would only be drawn by the offline path or by onResume. I'll register through LocalBroadcastManager.getInstance(this) and unregister through the same manager in onDestroy. The comment in onCreate says those two must stay matched, so I change both together. If only one side moves, unregistering would either miss the receiver or fail on one that was never registered there.

Several calls in this file don't compile against the real APIs. The action bar is given e(false), which is unclear. The intent is to hide the title over the custom toolbar, so it becomes setDisplayShowTitleEnabled(false). The anonymous ViewPager.OnPageChangeListener overrides e(int) and d(int). With @Override on them, those are not members of the interface, so the class cannot build. They map to onPageSelected, which sets currentPage so auto-sliding resumes from the user's page, and onPageScrollStateChanged, which stays empty. I still need to confirm that onPageScrolled in the same listener already has its proper name.

The rest is catching up with renames elsewhere. CarouselDbHelper now lives under com.caldano.db rather than com.caldano.database. The AppUtils helper that fills the four blank fields in the "#$#"-joined payload is now blankInputs. The other files switch to the same name with the same argument of 4, so the payload layout stays as before. It is still MESSAGE, postData, M, MA, the blanks and the client id, in that order. In onCreate the admin URL builder becomes buildServerVersionUrl. sendAdminRequest keeps using buildVersionUrl. I'm not changing that second call, but it is worth a look whether the two entry points really should build different URLs.

I'm not rewriting the receiver logic or the flag handling. The reset of the status flag to "N" and setCarouselLoaded(false) before the request stays. So does the offline branch that builds an empty carouselItems list and calls loadCarousel. The only goal here is that the result actually arrives. One edge case: after the switch, a broadcast sent through the system channel would no longer reach this receiver. I should check every producer of CAROUSEL_RESULT_RECEIVER_ACTION, likely ServiceCallTask or AdminRequestTask, to confirm they send locally. Another is onDestroy running after a failed onCreate. The unregister call there quietly does nothing for a receiver that was never registered, where the current one throws, so no new failure is introduced.

Beyond this file, the other screens need the same treatment. That means LocalBroadcastManager types in place of the unclear field types, proper AlertDialog.Builder method names, blankInputs in place of the old helper, and task entry points like executeTask. The AppUtils renames and the db package move must land together with these call sites, or nothing compiles.

For tests, I want an instrumentation or Robolectric check. It should send a local broadcast with the carousel action after onCreate and assert that the receiver handles it. It should also assert that nothing is delivered after onDestroy. A second test should select a page on the indicator and verify currentPage follows the position. A small unit test on the payload should pin the field order and separators, so the helper rename can't quietly shift the client id's position.